The settings screen's subscription block has fallen out of step with the reworked app state. Its "проверяем…" hint follows a separate checking flag instead of whether an activation is actually in progress. The account line shows an account name instead of the user's public identifier. Both should reflect the current state, matching how the other screens now read it.

Right now `str2` picks the status text in a fixed order. Banned comes first, then active with days left and the date, then a reason of "expired", then `st.checking`, and otherwise "нужен код активации". The account label reads `st.account.name` and falls back to "—" when it is blank. The rest of the UI now reads the renamed model: `publicId`, `banned`, `reason`, `prefs.gatewayUrl`, `FormatUtils.russianLocale`. So this screen is the odd one out. I switch the "проверяем…" branch to `st.activating`, because that flag is what tracks a pending activation. I source the label from `st.prefs.publicId`, the same field name the chat banner reads from `subscription`.

I leave the branch order alone. Banned still wins over active, and the separate active flag can still show alongside a banned status, as the comment says. The blank check stays as it is, so an empty or whitespace `publicId` still renders "—". Anything else still reading `checking` or `account.name` probably needs a look. Tests should cover four cases: an inactive, non-expired state with `activating` true gives "проверяем…"; with it false gives "нужен код активации"; "expired" takes precedence over activating; and a blank `publicId` gives the dash.